Some code needs to read an integer tuning value from a JVM system property, falling back to a default when the property is unset. It mirrors kotlinx.coroutines' systemProp helper, which this utilities class has no counterpart for today. Configuration should work without hard-coding values.

Today the utilities class holds small helpers, such as a set builder and a labelled icon button composable. Nothing in it reads an integer system property. Callers probably expect a static helper in the style of kotlinx.coroutines' systemProp. That means a default value, a mask of which default arguments the call used, and the property name, with that parameter order. I will keep that order so existing call sites line up. I will not reshape it into a friendlier name-first signature.

The simplest faithful body is Integer.getInteger(name, defaultValue). It returns the default when the property is absent or cannot be decoded as an integer, and it also accepts hex and octal forms. The mask parameter goes unused, because the default value is passed in directly. A test should pin three cases: an unset property returns the default, a set numeric property returns its value, and a non-numeric value falls back to the default. The call sites elsewhere still need a look to confirm the argument order they pass.